The multi-item picker, used for example when choosing batches, draws each item as a plain checkbox stacked inside a scroll view. Its rows look and behave differently from the selectable rows used in the rest of the app. The picker should show each item as the app's standard selectable row in a scrolling list. Done should still return exactly the items the user checked, under the same result extra. This keeps the picker consistent with other screens, and it needs a test proving that selection still round-trips.

Right now SelectMultiItemActivity reads the parcelables from "param_selectable_list" and builds one CheckBox per item. Each box is labelled with itemName when the item is a Selectable and with toString() otherwise. The boxes sit in a LinearLayout inside a ScrollView. Done filters the boxes that are checked and returns their items in "param_selected_items". None of this goes through SelectableViewHolder or item_selectable, which is why the rows don't match the rest of the app.

I'll host a RecyclerView whose adapter inflates R.layout.item_selectable into SelectableViewHolder and binds each item along with whether it is already checked. The activity becomes the SelectableListener and keeps a HashSet of checked Selectables. That set lives outside the rows, so a recycled or rebound row picks its state back up from it instead of from a view.

Items that aren't Selectable get filtered out up front, because the holder needs a Selectable. Non-Selectable inputs used to show up by their toString(), so I should probably check whether any caller relies on that. On Done I walk items in their original order, keep the ones in checked, and cast them back to Parcelable. That keeps the result ordered as given rather than in hash order. Set membership depends on how the items implement equals and hashCode, which I should keep in mind. The RecyclerView scrolls on its own and takes weight 1 above the button, so the ScrollView wrapper goes away.

The Robolectric test should start the picker with two batchinfo Items and check that the second laid-out row's tv_selectable_name reads "Waves". It then clicks that row and presses btn_send. The result intent should carry exactly the item with id 2. That pins down the row type, the click-to-select wiring, and the result key.